API-level checks in the code are written as bare numbers, such as `SDK_INT > 10` in the background-option dialog. Readers have to look up which Android release each number means. The checks should name the Android version they mean, and behaviour should stay exactly the same.

In `BgSelectedListener.onClick`, the toast for option 1 shows only when `Build.VERSION.SDK_INT > 10`, which means API 11 and up. The comment above it already explains this in words, but the literal 10 gives no hint that it is the last Gingerbread level. The fix is to compare against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10. That keeps the strict greater-than, so API 11 still shows the toast and API 10 still does not.

I could have switched to `>= HONEYCOMB` instead. It would behave the same, but keeping the existing operator makes the edit the same comparison with a named constant in place of the number. The same cleanup applies elsewhere: `EventService.showNotification` uses `>= 26`, which becomes `Build.VERSION_CODES.O`. Other magic SDK numbers in the project probably need a look too. Nothing new needs testing, since behaviour on API 10 and API 11 should stay exactly as before.